The coroutine class for the large-new screen does not compile. It imports SuspendLambda, Function2 and Unit from packages that do not exist (coroutine, functions, core), and ItemCollector from support. It should resolve against the real Kotlin runtime and coroutine types so the screen builds.

LargeNewSetupCoroutine extends SuspendLambda and implements raw Function2. Those types and Unit come from package names like coroutine.SuspendLambda, functions.Function2 and core.Unit. The project does not seem to provide those packages, while the other imports already point into kotlin.coroutines and kotlinx.coroutines. The fix is to import SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions and Unit from kotlin. ItemCollector moves to the collector package, which I still need to confirm is where that class now lives. I could create stub packages matching the old names, but that would duplicate runtime types and break interop with real continuations.

I'm also giving Function2 explicit Object type arguments rather than leaving it raw. That should keep the invoke signature compatible without raw-type warnings. The sibling LargeFileSetupCoroutine has the same imports and needs the same treatment. The BindingSetup lambdas need casts to d_2.(Int) -> Unit. The check that matters here is that both classes compile and the setup coroutine still runs when the activity starts.